Several layout comments still explain the raw values -1 and -2 as MATCH_PARENT and WRAP_CONTENT, even though the code passes the named constants. These notes are now noise and can confuse readers. The comments should describe only the intended sizing behaviour.

In IFContentsListAdapter4Pad, the folder view for a section gets AbsListView.LayoutParams built from MATCH_PARENT and WRAP_CONTENT. The comment above it still says "-1 is MATCH_PARENT width, -2 is WRAP_CONTENT height." That mapping probably dates from when literal numbers were passed. Now that the named constants are right there, the mapping adds nothing, and if a value changes it can drift out of step with the code. What is still worth saying is the intent: full width, content-sized height, so a section grows with its contents. I keep that and drop the numeric decoding.

The same cleanup applies to similar comments in IFParaComboBox, IFContentsBaseItem, CoreTextAbstractEditor (orientation 2 versus ORIENTATION_LANDSCAPE) and IFFormParaComboboxGroupAttacher4Pad. The last one's "width -1 means the editor is not sized here" is misleading, since the view fills its parent in both directions. While I'm in comments, the worked example in IFStableUtils has sample input "1.2999" with indexOf9999 of 3. I'll recheck it against the code and fix it. These are comment-only edits, so there is no behaviour to test.